On the Recharge screen, the input that holds the recharge amount is still exposed under the generic name firstField. The amount validation, the error messages, the reset after a successful recharge and the display of server errors all refer to it by that name. This makes the recharge callback hard to read and easy to get wrong. Other screens already have similar misnamed fields. The amount input should be referred to by a name that says what it holds. The screen's behaviour must stay exactly as it is.

RechargeCallbacks reads the phone number from phoneNumberField and the amount from screen.firstField. It checks that the phone number is 11 digits and that the amount is non-empty. After the PIN checks, it parses the amount and rejects anything below 20 with "Recharge amount must be 20 or higher". On a successful response it clears the phone and amount fields along with the radios and PIN digits. On an "errors" response it puts the error text on the amount field. Every one of these touches uses firstField, and nothing in the name says it is the amount. The same kind of misnaming shows up elsewhere, such as pinDigit1–5 in BankTransfer and the swapped password and pin fields in AddUser. Those are being given meaningful names in the same effort.

I'm renaming the field to amountField on the Recharge activity and updating every reference in this callback. I'm not adding a local alias or comments, because either would leave the misleading name in place. The field declaration and its view binding live in the Recharge activity, so that has to change too. Any other reader of firstField probably needs a look, since the code won't compile until all of them are updated.

The validation order, messages, the minimum of 20, and the success reset stay exactly as they are. A test should confirm a few things: an empty amount sets "Required..." on the amount input and focuses it, and an amount of 19 is rejected while 20 proceeds. A success response should clear the amount input, and an "errors" response should show the error text on it.